The register-record creation screen is hard to follow and easy to get wrong. Its submit and delete confirmations use identically named methods, and a confirm method name is misspelled. In both time pickers, a variable called "max" is passed as the picker's initial value and one called "init" as its maximum. A call reads the record id argument and throws the value away, while a comment says that read is used. Several locals have names that do not match their contents. Names and comments should say what the code does, and behaviour must stay exactly the same.

Right now the fragment has two methods called showDialog4 and two called req2Comfirm. The outer pair builds the "confirm submit" dialog and sends the visitor list. The pair inside the adapter builds the "confirm delete visitor" dialog and removes the row's bean from mRecordBeanList. Java picks the right one in each place by scope and overload, but someone reading the click handlers cannot tell which action they start. I'll rename them for their purpose: showDialog4Submit with req2Submit, and showDialog4Delete with req2Delete. This also removes the "Comfirm" misspelling. All of these are private, so only the calls inside this file need updating.

The time pickers are the more misleading part. The comments say showTimePickerUiAction takes (initial, minimum, maximum). In the start-time handler, the local named maxDateTime holds the chosen start time, or now if there is none, and it goes in as the first argument, which is the initial value. The local named initDateTime holds the chosen end time and goes in as the third argument, which is the maximum. The end-time handler has the same swap: maxDateTime holds the end time or now and is the initial value, and initDateTime is null and is the maximum. The arguments are already in the right order for the comments, so the bug is only in the names. I'll swap the names and leave the argument order alone. The other option, moving the values between positions, would change which time the picker opens at and what limits it. That is exactly the behaviour that has to stay. The minimum logic stays as it is: in the start picker it is now only when the chosen date is today, and in the end picker it is the start time, or now if there is none.

In onViewCreated, getArguments().getString(ARG_RegisterRecordId) is called and its result is thrown away. The builder's create() comment claims the fragment reads that argument there. I'll delete the call and change the comment to say the fragment never reads it. The builder still stores the id, so nothing changes for callers. One edge case: if arguments were ever null, the current code would throw at that line. Arguments come from create(), so this probably never happens, and removing the call can only take away that failure, not add one.

The rest is local naming. The interface parameters called xUploadEditedCommentArg become arg. The visitor-selection result locals lose their misleading "m" member prefix. txt61 becomes content. The EditText parameter that shares its type's name becomes editText. The input filter's emoji pattern becomes separators, because it matches ',' and '|', not emoji. The builder's local that shares the class name becomes fragment. The detail fragment gets the same treatment in its QR dialog and share method, so the two screens stay consistent.

None of this should change behaviour, so I need to check that nothing outside this file calls the renamed methods. They are private or local, and the overridden interface methods keep their signatures and only change parameter names.

A test should lock the behaviour in, not the names. The start picker should open at the start time (or now), have now as its minimum only when the date is today, and have the end time as its maximum. The end picker should open at the end time (or now), have the start time (or now) as its minimum, and have no maximum. Confirming the submit dialog should still submit, and confirming the delete dialog should remove the right row. The filter should still reject any inserted chunk containing ',' or '|'.